The share screen's code is hard to follow because its names say the wrong thing. The in-app review client is held in a field called adManager, even though a real AdManager class for banners sits right beside it. The review request and its callbacks are named as if they were about ads. Several parameters and locals are called str, query or uri2, and the share and package checks use bare numbers. Please make the names and constants say what they mean, consistent with the sibling billboard screens, so the next person doesn't misread review logic as ad logic. Behaviour must stay exactly the same.

Right now onCreate builds a ReviewClient through ReviewClientFactory and stores it in a public field named adManager, then calls requestAd. That method asks the client for a review and hands the resulting PendingTask to handleAdResult. On success it casts the value to ReviewData and calls launchReview, with onAdFailed as the completion callback. On failure it shows the rate dialog. None of this involves ads. The completion callback also runs whether the flow succeeds or not, so "failed" is simply wrong. Worse, the class also makes static calls like AdManager.loadFbBanner, so adManager and AdManager sit a few lines apart and mean unrelated things. That is the main source of confusion, and it's why I want the field called reviewClient. The methods become requestReview, handleReviewRequest and onReviewFlowDone, and the comment in onCreate that explains the ordering has to follow the new name.

The rest is the same kind of cleanup. In showBanner the second argument is passed straight to every loader as a size-like value, and onCreate calls it with "100". The sibling screens are renaming their equivalent parameter to bannerSize, so I'll use that too. The local `query` in getPathFromUri becomes `cursor`. The scan callback's `str` and `uri2` become `path` and `scannedUri`. The `str` in isPackageInstalled becomes `packageName`.

A few literals get their platform names. The 23 in shareGeneric becomes Build.VERSION_CODES.M, and the existing comment already says flag 1 is FLAG_GRANT_READ_URI_PERMISSION, so I'll write that constant. The 1 passed to getPackageInfo becomes PackageManager.GET_ACTIVITIES. These constants hold the same values, so the generated intent and the lookup don't change.

I'm also dropping two pointless locals. In onCreate, isLocal only holds the result of AdUtils.isConnected, so the check goes inline. In shareGeneric, `str` is just a copy of appName. The one subtle point: the old code read the field once into a local, and the new code reads appName for the null check and again for the extra. The SUBJECT extra already read the field directly, and nothing here suggests appName changes on another thread during this call, so I accept the double read.

Other code probably still uses the old names. adManager and requestAd are public, so before renaming I need to search the project for callers of requestAd and onAdFailed and any outside access to the field. The static onRateDismissed stays as it is. The sibling activities get the matching bannerSize rename in their own banner helpers so the four screens read alike. I'm deliberately not merging those helpers into one shared method. That would be a behavioural refactor across files, and this change should stay a rename.

Since nothing should change behaviour, tests should lock in the current behaviour on both sides of the rename. A successful review request should lead to launchReview with the returned ReviewData, and a failed one should show the rate dialog. showBanner should pass the same string to the loader for each platform code "1" to "4" and load nothing for any other code. getPathFromUri should return uri.getPath() when the resolver returns no cursor, and should close the cursor otherwise. The shared intent should still carry the read-URI grant flag on API 23 and above, with the same extras. isPackageInstalled should still return true for an installed package and false on NameNotFoundException.